The authenticate contract in AuthRepository has drifted from what RetrofitHttpClient actually needs, so the override does not line up with it. Callers should get an ApiService from a dispatcher, debug settings and version code, optionally without a signed-in user.

Today AuthRepository.authenticate takes a settings object of an unclear type H_2, a nullable DebugSettings and a baseUrl, and defaults authUser to null. RetrofitHttpClient overrides it with a CoroutineDispatcher, a non-null DebugSettings, a versionCode and a non-null AuthUser, and returns DraretoApi. The two signatures disagree. The implementation also works out the base URL itself through baseUrl(debugSettings), so asking callers for baseUrl is redundant. I could widen the implementation to match the old interface instead. But the dispatcher is what ApiImpl runs requests on, and versionCode feeds createApi, so the interface should describe those inputs. DebugSettings becomes non-null because baseUrl() reads it unconditionally.

I keep authUser optional with a null default and document that null means requests carry no credentials. The override therefore has to accept AuthUser? and store it in session as-is. I also rename the override's parameter to debugPreferences so named arguments behave the same through the interface. The override must return ApiService rather than DraretoApi. Every caller of authenticate probably needs a look, to drop baseUrl and pass the dispatcher and versionCode instead.

Tests should pin down three things. Calling authenticate without authUser should yield a working ApiService with no session. The base URL should follow the debug custom-URL switch. The call should not block waiting for the Firebase installation id.